The install-referrer report is fire-and-forget, so the stored referrer URL in preferences stays behind even after the tracker accepts it. The stored URL should be cleared only when the request, after following any redirects, ends with HTTP 200. A failed or unreachable send should leave it in place for a later retry. The Android ID fallback should apply only when there is no advertiser ID. Connections should be closed once their status and redirect target are read. The default query string must not be corrupted when the background user-agent lookup appends to it. Events should go to the HTTPS endpoint.

Today `makeEventHit` returns void. It loops over redirects and stops on a 200 or on any other status, and an exception is only logged. Callers in `TrackingManager` and `InstallReceiver` cannot tell success from failure, so the "referrerUrl" preference is never cleared at the point of sending. I'm changing it to return a boolean: `response == HttpURLConnection.HTTP_OK` after the loop, and false from the catch. The callers then use `isConnected(...) && makeEventHit(referrerurl)` to decide whether to remove the preference. In `InstallReceiver` the success path also unregisters the receiver. I prefer this to clearing before sending, because a dropped network or a 5xx has to leave the URL in place for a retry.

Inside the loop I read the "location" header right after `getResponseCode()` and then disconnect. The redirect branch uses that saved value instead of querying a connection that is already closed. For the status codes the loop treats as redirects (307, 300, 301, 302, 303), `location` may be null. That probably ends up in the catch and returns false, which is the behaviour I want.

The fallback condition currently reads `else if(disableAndroidIdFallback==false)`, paired with a branch that appends `advid`. I'm adding `advertiserId==null` to it so the Android ID is appended only when there is truly no advertiser ID. The same edit goes into `InstallReceiver`. The branch that appends `advid` has to be checked to confirm the two cover every case as intended.

`getDefaultQueryString` resets and rebuilds the shared `queryString` field. Meanwhile a separate thread creates a WebView and appends `&ua=` to that same field, so the two can interleave. Making the method `synchronized` and wrapping the append in `synchronized (TrackingManager.this)` puts both on one monitor. Separately, I'm adding a `trackEvent` field on the anonymous `Thread` in the connected path; nothing in `run()` reads it yet.

In the other files, `EVENT_URL_BASE_PATH` moves to https. The host test therefore switches to `https.proxyHost`/`https.proxyPort`, or its proxy would stop seeing traffic. `mReferrerClient.endConnection()` is called once the referrer details are read. Tests should cover these cases: a redirect chain ending in 200 returns true and removes the preference. A non-200 final status, a missing location, or an exception returns false and keeps it. With an advertiser ID present and the fallback enabled, no Android ID is appended.